`unixTimeToDate` in `DexFiatConfirmViewModel` stores the formatted string in a local named `simpleDateFormat` and then returns it. The name suggests a formatter object, not a string, so readers are misled. The function should return the formatted date directly, with its behaviour unchanged.

Today `unixTimeToDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and formats a value with it. That value is a `Date` made from `unixTime` when it is non-null, or `System.currentTimeMillis()` when it is null. The result goes into a variable called `simpleDateFormat`, which is returned on the next line. The variable adds nothing, and its name wrongly says it holds the formatter. I'll return the `format(...)` call directly and keep the pattern, the null fallback and the default time zone as they are, so the comment above stays accurate.

I'm not going to replace the formatter or pin a time zone or locale. That would change the output, and this is only a readability cleanup. A test should check that 0 formats as 1970-01-01 00:00:00 when the default zone is UTC. It should also check that a null input formats the current moment in the same pattern, so the result is the same before and after the cleanup.